The -Dstart.click option of the StartApp runner only reaches views that have an app-defined id and sit in the shown activity's own layout. It cannot press a button in a dialog the app shows, or one that only has a framework id, such as an alert dialog's positive button. Clicks should reach both kinds, so that flows which pass through a dialog can be driven end to end.

Today each id in -Dstart.click is looked up with getIdentifier in the shown activity's package only. An id that exists only in the framework resolves to 0, and findViewById on the activity's window then finds nothing. A view inside a dialog's window is never found either, because only the activity's own views are searched. The loop that climbs to the nearest clickable parent then has nothing to start from.

My fix keeps the app package as the first place to look and falls back to the "android" package only when that lookup gives 0, so an app id with the same name still wins. For the view, I search the shown screen first, and only if nothing turns up there do I ask the dialog from ShadowDialog.getLatestDialog(), and only when it is still showing. That way an old, dismissed dialog is not clicked. Searching the dialog first would be wrong, because a matching view on the screen behind it would be ignored. The "back" entry is unaffected. The class Javadoc needs to describe the new lookup order. A run worth checking is one that clicks a dialog's button by its framework id name and then confirms the dialog has gone and its action took effect.